The goods list screen talks to the request queue through a method called `a`, used both to drop pending "getgoods" requests and to queue a new one. That name says nothing. The calls should read plainly, in line with the queue's new add/cancelAll interface.

In `loadGoods`, `requestQueue36.a("getgoods")` is meant to cancel every pending request tagged "getgoods" before the new request is queued. The new request gets that same tag, and later `requestQueue36.a(request)` queues it. Both operations share one overloaded name, so the reader has to infer from the argument type what happens. The queue class now offers `cancelAll(Object tag)` and `add(BaseRequest<?>)`, which wrap Volley's queue, and the old overloads are probably gone. So I switch this file to those names, just as the brand-alliance and merchants screens are switched. I keep the `cancel(Object)` method out of this, since it cancels one request rather than a tag.

The order still matters. The cancel runs before the new request carries the tag, so only older replies are dropped. This code keeps that order, and its comment already says so. Other parts of this activity may still use renamed callbacks such as `onSuccess`/`onError`, and they need a look. A test should check that an earlier "getgoods" reply never reaches its callback once a newer load has started.